The game loop's timing depends on the display's frame rate. On a 120 Hz screen, roughly every other frame draws nothing. After a slow frame, the renderer draws several times and each world update gets the whole leftover time instead of one step. Screen fades and the double-speed timer then run too slow or too fast. Both should follow real elapsed time, whatever the frame rate.

In GameScreen.render the frame delta is added to runTime, capped at 0.25. A while loop then consumes 1/60 s steps. Inside that loop, world.update receives runTime, the whole remaining accumulator, rather than the fixed step. renderer.render(delta, runTime) is also called once per consumed step. A frame with delta under 1/60 can therefore render nothing, and a long frame renders the same delta several times. The world also over-counts time, because each pass adds the full accumulator. I'll pass 1/60f to world.update inside the loop and move the renderer call after it, so it runs once per frame. An interpolation or variable-step scheme would need more changes to the world and renderer than this.

The tests should pin both effects. For the renderer, the 0.5 s ease-out alpha must reach (1 - 0.5)^2 = 0.25 after a quarter second of frames. I'll check that at 120 frames a second (30 frames) and at 8 a second (2 frames), which covers the sub-step case and the multi-step case. For the world, I'll let every ball leave, take one more frame, then render a 0.11 s frame. That should run six 1/60 steps, and deltaSpeedDos should grow by 0.1, not by the sum of shrinking accumulators. Any residue already in the accumulator is probably tiny after whole 1/60 frames, so a 0.001 tolerance should hold.